On the all-reviews screen, if loading the next page of reviews fails or comes back unusable, "load more" stops working until a full refresh. Tapping it again should retry the page that failed, without skipping it or duplicating reviews.

Today, when a load-more request hits onFailure, or the response lands in the else branch, the code only resets firstNewsId to -1. The existing comment says lastNewsId is already -1 at that point, so the latch stays closed and later clicks request nothing. pageIndex has probably been advanced already for the failed request, so even reopening the latch alone would skip a page. I restore lastNewsId to questionsArrayList.size()-1, which is the loaded count with the load-more row left out, and I decrement pageIndex so the next click asks for the same page again. Both failure paths need the identical reset.

I'd rather roll back the state than fire an automatic retry. An automatic retry could loop on a persistent error, while a user-driven retry stays cheap. I still need to check that the click handler treats lastNewsId equal to the loaded count as "open", and that pageIndex really was incremented before the request, so the decrement doesn't go below the first page. A test should fail a page request, click load more, and assert that the same page index is requested and the list isn't duplicated.